The MemberDbHelper constructor and onUpgrade take parameters named i, s and i1. Their names say nothing about their role, so a reader has to open the method body or the Javadoc to learn which is the schema version and which is the table to drop. The parameters should carry descriptive names so the code and its documentation read clearly, with behaviour unchanged.

The constructor hands its int to the superclass as the schema version of memberDB2.db and passes its string to setTableName. onUpgrade gets two ints from SQLiteOpenHelper, which are the old and new version. It uses neither; it drops tableName and the other tables, then calls onCreate again. The names i, s and i1 hide all of this, and the Javadoc has to spell out "version i" and "s names the table" to make up for it. Renaming them to version, table, oldVersion and newVersion, and updating the Javadoc wording to match, is all that is needed.

Only local names change, and Java callers pass arguments by position, so calls from other files keep compiling. I leave the drop logic and the string concatenation of tableName as they are, since this is a readability change. There is no behaviour to test. A build that compiles is enough, and any existing tests that open the helper should still pass.